Two lookups in the special-product DAO, getSpecialIndustryProductsIdsBySupplier and getSpecialIndustryProductsIdsByCodeAndSupplier, take currentDate and customerId but never use them. They return products for specials that have expired, have not started yet, or are not offered to the customer. The neighbouring queries in the same DAO already check both the validity date and the customer. These two should do the same: only return products when the special is active on currentDate and lists the given customer. Without that, callers can show or apply specials a customer is not entitled to, or specials that are out of date.

Both queries start from SpecialFamilySupplierProduct, join SpecialFamilySupplier on code, and join Special on supplier. The BySupplier variant filters on the exact special code, supplier and subsidiary. The ByCodeAndSupplier variant also joins Product, then filters on the product code, provider, special code and product subsidiary. Their KDoc says plainly that currentDate and customerId are ignored, and that the second one applies no date window. So the parameters exist but are dead weight. A caller passing today's date and a customer id gets results as if any special, in any period, for any customer, counts.

The fix is to add the same conditions the sibling query just below already uses. Those are S.startDate <= :currentDate, S.endDate >= :currentDate, and an EXISTS subquery on SpecialCustomer matching SC.code = S.code with SC.customer LIKE :customerId. I copy that form exactly rather than inventing a different one. Doing so keeps the whole DAO consistent: inclusive bounds on both ends, string comparison of dates (so currentDate must be in the same sortable format the other queries rely on), and LIKE on the customer. Callers that pass a wildcard for the customer keep working the same way they do with the other queries. I choose EXISTS over a join to SpecialCustomer because a join could duplicate rows when a customer appears more than once. DISTINCT would hide that, but EXISTS states the intent directly and matches the neighbour.

I leave the rest of each query alone. That includes the exact '=' versus LIKE choices for special, supplier and subsidiary, and, in the second query, the use of P.subsidiaryId rather than S.subsidiaryId. The KDoc comments do need updating. They currently say the dates and customer are ignored, and would become false, so they should say the special must be valid on currentDate and list the customer. For the second query, the note that the result is empty or a single id equal to code still holds.

On edge cases: a special whose start or end date equals currentDate should still match, because both bounds are inclusive. A special with no SpecialCustomer rows now yields nothing, which is a behaviour change for callers that relied on the old looseness. I probably need to look at the call sites to confirm they pass a real date and either a concrete customer or a wildcard, not an empty string. The method signatures do not change, so no caller needs to be rewritten. If any caller passed placeholder values because the parameters were ignored, it will now get empty results.

Tests against an in-memory Room database should pin down several cases for both methods. A special valid on the date with the customer listed returns the product. A special that ended the day before, or starts the day after, returns nothing. A date exactly on startDate or endDate returns the product. A customer not in SpecialCustomer returns nothing. A customer listed twice still yields a single product id.